The parameters that completed-checklist adapters pass to the view holder's bind call have unclear names: isSingle, isNeedDownOffset, myAttributesString. Callers should read the same way as other item flags, saying whether an item is the single, first or last one and what data attribute it carries.

Both completed-list adapters, the paged one and the list one, call holder.bind with named arguments. The names describe the effect inside the holder rather than the item's position. isNeedDownOffset really means the item is the last one, position == itemCount-1. In the list adapter this is also gated on !isElementsAfterAdapterExists. myAttributesString carries setAttr(checklist) in the paged adapter and null in the list adapter. isSingle sits next to isFirstItem and reads inconsistently. I rename them to isSingleItem, isLastItem and dataAttr so they match isFirstItem and say what the caller knows.

This is a rename only. Every condition and value stays exactly as it is, including the asymmetry that the paged adapter checks isElementsBeforeAdapterExist while the list adapter checks isElementsAfterAdapterExists. Because the calls use named arguments, the bind signature in the view holder has to be renamed too, and probably any other callers. The compiler will flag the ones I miss. There is no behaviour to test beyond the build still compiling and the spacing and attributes rendering the same.